When the API call succeeds, the notification is supposed to let the user tap it to open the system downloads screen, but tapping does nothing. Also, on devices older than Android 13 no notification appears at all. The success notification should open the downloads view, and notifications should show on every supported Android version. Devices on Android 13 and later should still respect the notification permission.

Right now, in the success branch, NotificationHelper builds an Intent for DownloadManager.ACTION_VIEW_DOWNLOADS and then calls setAction("ACTION_API_SUCCESS") on it. That overwrites the action, and the result is never stored or attached to the builder, so the notification has no tap behavior. I'll drop the stray setAction and wrap a plain ACTION_VIEW_DOWNLOADS intent in PendingIntent.getActivity, passing it to builder.setContentIntent. I'm using FLAG_IMMUTABLE because nothing needs to fill in the intent later, and recent Android versions require either the mutable or the immutable flag on a PendingIntent. Request code 0 is enough while only one content intent exists. The failure branch stays without an intent.

The second problem is the permission gate. The posting code checks POST_NOTIFICATIONS, which only exists as a runtime permission from Android 13 (TIRAMISU). On older versions the check probably reports it as not granted, so nothing gets posted. I'll short-circuit with Build.VERSION.SDK_INT < TIRAMISU and update the comment to say the silent no-op only happens on 13 and later. A test should pin down three things. On an older SDK, notify is called. On 13 and later, it is called only when the permission is granted. The success notification carries a content intent that resolves to the view-downloads action.